The sale UI code in this file still observes LiveData through the project's own observer interface, DataObserver, while other screens mix that with ValueObserver. These are passed to LiveData's observe and removeObserver as if they were the framework observer. Having several home-grown observer types that do the same job is confusing and ties these screens to an extra wrapper. The goal is to have this dialog, and the related sale screens, observe LiveData with the standard androidx lifecycle observer. Registration and removal on dismiss should keep working exactly as they do today.

Today SaleLabelsDialog builds its LiveData observers with DataObserver from the shared utilities. Three spots use it. The first is the anonymous description observer that keeps the first SalesViewDescription as a baseline and compares later ones against it. The second is the AtomicReference holding the current SaleContent observer. The third is the parameters of observeSaleContent and onDialogDismiss. Each of these is handed straight to LiveData.observe and removeObserver. So DataObserver is probably just a thin alias for the androidx Observer contract, and that should be confirmed before relying on it.

The need is consistency. Other sale screens use DataObserver or ValueObserver in the same way. LectureDetailController, SaleCenterPayActivity, ContentSPUFragment and GoodsSetFragment each create anonymous observers that override onChanged. FunctionWrapper in Kotlin implements ValueObserver and checks for it in equals. I'd rather have everything speak androidx.lifecycle.Observer directly. I won't keep the custom interfaces and add adapters, because that would leave two observer vocabularies in place. Swapping the import and the type names keeps the code the same shape. The lambdas and the anonymous classes with onChanged should compile unchanged against Observer, since it is a single-method interface.

Identity is the edge case that matters here. observeSaleContent uses getAndSet on the AtomicReference to swap in the new observer and remove the previous one. onDialogDismiss removes whatever is stored at that moment, along with the description observer. removeObserver works by reference, so the object stored must be the same one that was registered. A wrapper or adapter would break that. Keeping the type identical end to end keeps those references matching. There is also an existing case where onDialogDismiss may call removeObserver(contentObserver.get()) before any saleContents emission has stored an observer. That behaviour is the same with the new type, and this change does not touch it.

FunctionWrapper needs care beyond a rename. Its equals only treats the other object as equal if it is both an observer and a FunctionHolder. Whether that stays meaningful with Observer needs a look at how FunctionWrapper is registered and removed. The Kotlin generic arity of Observer also needs checking. After that I should search for remaining DataObserver and ValueObserver users that break once imports change, because other files beyond these are affected.

For tests, the dialog behaviour is what to pin down. Each new saleContents emission should leave exactly one SaleContent observer on saleContentLiveData. Dismissing the dialog should leave no observers from this dialog on either LiveData. The description comparison should still use the first value as its baseline. The one-shot observers in the other screens should still remove themselves after their first onChanged.